When two instances of the same Activity class are alive at once, destroying one of them makes the app think the user has exited. The exit handling then runs while an activity is still on screen. The same thing happens when the last activity is recreated for a configuration change such as rotation. Exit handling should run only when the user has truly left the app.

Right now `map` in `AppLifeCycle` is keyed by the activity's simple class name, and the value is just the name again. Two live instances of one class therefore collapse into a single entry. `onActivityDestroyed` removes that entry as soon as either instance dies, and when the map becomes empty it treats the app as exiting. That resets `appBackstageTime` to 0 and goes on to its other exit work. A second problem comes from rotation and similar changes: the sole activity is destroyed before its replacement is created, so the map empties briefly and the exit path fires by mistake.

I'll keep the map and its type and store a live-instance count as the value. This avoids reworking the field. A set of activity references would also work, but it would change the class more. `onActivityCreated` increments the count, and `onActivityDestroyed` decrements it. It removes the key when the count is missing or at most 1, so a destroy event with no entry cannot go negative. I'll also require `!activity.isChangingConfigurations()` before running the exit logic. Tests should cover three cases: with two instances of one class, destroying one must not trigger exit; destroying both must; rotating a single activity must not.